The quick-login screen has no test for a saved account whose stored autokey the server refuses. Today, tapping "enter game" on such an entry has no checked behaviour. It should ask "快速登录失败，是否还要使用该账号进行登录". If the user confirms, it should switch to SMS login with that account's phone number already filled in, and it should remove the stale entry from the saved list. Other saved accounts must still quick-login normally afterwards. This matters because otherwise users can get stuck on an account they cannot log into.

Today quickLoginFromTheSavedList saves two accounts, checks that the list shows two rows with the newest at position 0, removes that row with the select arrow, and quick-logs in with the remaining one. It never covers the path where the server rejects the stored autokey. That path is the one most likely to strand users, so it needs pinning down as a user-visible flow.

I'll save a third account, stale, last, after overwriting its autokey with "0123456789" so the backend refuses it. The comment in the test records the refusal code as 23, but I still need to check that the fake AccountEndpoints really answers this way for an unknown key. Because stale is saved last, the list now holds three rows. The second account is no longer at index 0 but at index 1, so I look it up by position and check its phone number before removing it, which leaves two rows. I keep this inside the existing test rather than writing a new one, so the stale entry sits on top of a list that has already been edited.

The test then taps enter game. It finds the top CommonDialog and checks that tv_dialog_des_1 holds the failure message. After confirming, the SMS page must appear (et_sms_code), and et_input_phone must hold the bare number 13800000027 without the "+86-" prefix. The stale entry must also be gone from QuickLoginData. Last, I call start() again and check that the first account still quick-logs in, so the failure leaves no saved state behind that blocks the rest of the list.